The parking calendar shows the wrong month's data. For the month on screen it asks the server about the previous month, and the days the server reports come back marked one month too late, so sold-out and available days land on the wrong dates. Booking, price lookups and the "sold out" analytics event all send a month that is one too low; January goes out as month 0. Creating the fragment can also fail because analytics is set up before any context exists. Dates sent and shown should match what the user picks, in every calendar screen.

In `ParkingFragment`, every date sent to `WebService` is built by joining a day with `getMonth()` and `getYear()` from a `CalendarDay`. The month index that `CalendarDay` uses runs from 0, which is why the decoding in the opposite direction goes wrong too. A response date "05/03/2024" is split on "/" and handed straight to `CalendarDay.from(2024, 3, 5)`. That gives April 5th, not March 5th. The two errors point in opposite directions. The request asks about the previous month and the decoded answer moves forward by one. So days can look roughly right while every decoration actually sits on the wrong date, and January queries break outright with "1/0/2024".

The cause is one missing conversion between the calendar's 0-based month and the server's 1-based "day/month/year" text. I want to fix it at each boundary, not by changing `ultimoDiaMes`. Outgoing strings use `getMonth() + 1`. `ultimoDiaMes` is given `getMonth() + 1`, since it probably expects a human month number like the server does; I still need to check its body to be sure. Parsed dates use `Integer.valueOf(fecha[1]) - 1` before `CalendarDay.from`. Moving the shift into a shared helper would be tidier, but the same inline pattern repeats across fragments. Keeping it inline makes each call site plainly correct and keeps the change small.

This covers the monthly calendar load, the month-change reload that starts at the given day, the single-day availability check, and the product and price lookups for one day and for every entry in `diasSeleccionados`. It also covers the `fecha_sin_cupo` value logged with `cupoAgotadoClick`, so analytics records the real date. The timestamp beside it already adds 1 to a `Date` month and needs no change. The comment describing the parse example should now say `CalendarDay.from(2024, 2, 5)`. The other comment, with the month 2 example for the query range, is worth rechecking against the new arithmetic.

Separately, `analytics` is set in a field initializer with `FirebaseAnalytics.getInstance(getContext())`. That runs when the fragment object is built, before it is attached, so the context is null there. I'll declare the field without a value and set it in `onCreate` from `mainApplication`, which is already cast from the activity's application there. The application context also outlives the fragment, which suits a long-lived analytics instance.

The same month handling shows up in `TaquillaCalendarioFragment` and `EscuelaFragment`. There, the range query, `ultimoDiaMes`, the parsing of cupo dates, and at least the durations request build strings from the raw month. Those need the same shift, or the school and ticket calendars keep the bug. Other callers that format a `CalendarDay` for the server probably exist too and need a search.

Tests should pin the exact strings sent for a known `CalendarDay`. With month index 1 of 2024, the month range should read "1/2/2024" to "29/2/2024". December should give month 12, never 13, and January should give 1, never 0. A response date "05/03/2024" should decorate March 5th. A Robolectric test should also check that the fragment can be created and go through `onCreate` without crashing on analytics. When a sold-out day is tapped, the logged `fecha_sin_cupo` should carry the 1-based month.